This shared restart lambda, which recomposes either a kind icon or a chat message row, no longer matches the project's current APIs. It casts its subject to a type the icon helper no longer takes and calls a chat renderer that has moved. It needs to compile and recompose both branches correctly again.

ComposeEffectRetry is a Function2 restart lambda. It updates the changed flags and then switches on kind. Case 0 casts subject to PlayerIcon and calls ComposeUtils.KindIcon. Every other kind casts subject to ChatMessage and calls ChatScreens.MessageBubble. Around the codebase, KindIcon call sites are being moved to take TabKind values, with TabKind.Pause, Play, Prev and Next used where PlayerIcon or ComposableChip were used before. The chat message row is now rendered through ChatItemContentKt. So the cast to PlayerIcon and the call to MessageBubble probably fail against those signatures.

I'll keep the dispatch and the flag computation the same. I'll only change the cast in case 0 to TabKind and point the default branch at ChatItemContentKt.renderResumeRow, keeping the same argument order of subject, value, extra, composer and flags. Whoever builds this lambda must now pass a TabKind as the subject in case 0, so those constructors still need a check. A test should pin down that each kind recomposes through the right renderer with the given arguments and flags.